In BackgroundTask, the default branch reads whether the advertising ID is fake for debug logging and stores that result in a boolean named `z`. The name says nothing about what it holds. It should get a descriptive name so readers can follow how debug-logging enablement is decided, and behaviour must stay exactly the same.

Today the default branch calls AdIdClient.isAdIdFakeForDebugLogging on the target cast to Context. If that throws IOException, IllegalStateException or GooglePlayServicesNotAvailableException, it logs the error and falls back to false. It then sets DebugLoggingState.initialized to true and DebugLoggingState.enabled to the value inside the lock, and logs "Update ad debug logging enablement as " followed by the value. The only problem is the local `z`, which hides that the value is the "ad ID is fake" answer. I'm renaming it to `fake` at each of its uses: the declaration, the try assignment, the catch fallback, the assignment to enabled, and the StringBuilder append. A name like `enabled` would blur the local with DebugLoggingState.enabled, and `fake` matches the method it comes from.

Nothing else should change. The exception set, the false fallback, marking initialized even after a failed read, the lock scope, and the StringBuilder capacity of 43 all stay as they are. Other files are getting similar renames of opaque locals, but nothing outside this method refers to this `z`; SwitchTask's `z` is its own local. Since behaviour is unchanged, existing tests are probably enough. A focused test could still pin down that a read failure leaves initialized true and enabled false.